The per-second play quality sample for pulled streams does not line up across the code. The multi-player's sampler fills in fields that the stats class does not declare. The SDK backends read unrelated timing fields when they report frame rate and bitrate, and one backend calls a different report method than the others. Quality reports need to carry the real measured frame rate, decode rate, bitrate, loss rate and play time, under clear names that every backend agrees on.

Every 1-in-3 retry tick, the runnable in MultiPlayManager$1 walks the players map. It computes a kbit/s bitrate from the received-bits delta over the elapsed milliseconds, then stores the output fps, decode fps, bitrate and SRT loss rate on playbackStats. It stores them as samplesPlayed, podcastPlayDuration, passedTime and playbackDuration. PlaybackStats declares none of these; it only has durationSeconds, positionSeconds, startNanos and endNanos. The Zego and TRTC backends pass startNanos as the frame rate and endNanos as the bitrate to updateStats, and TRTC reads positionSeconds as the play tick. LMRTCLiveSDK already expects frameRate, bitrate and playTime, but it calls reportPlayQuality instead of updateStats. The names simply disagree, so the reported numbers can't be right. I'll give PlaybackStats one documented set of fields: frameRate, decodeFrameRate, bitrate, lossRate and playTime. The sampler will write the first four. The three backends will read frameRate and (int) bitrate, and TRTC will read playTime. LMRTCLiveSDK will switch to updateStats like the others.

While I'm in the loop, I'll drop the raw (Set<Map.Entry>) cast on players.entrySet(), since the map is probably typed already. I should check that it is. playTime is not set in this runnable, so I need to find where it is filled, or whether it stays at its default. A test should drive one tick with known byte counts and timestamps. It should then assert that bitrate equals the kbit/s formula, that frameRate, decodeFrameRate and lossRate match the player's getters, and that the report handler receives frameRate and the int bitrate.